The promotions screen is out of step with the rest of the app. Its UI state type and the promotion size model it reads have moved to shared types, and the image component's parameters have changed, so the screen no longer lines up with what its callers and data provide. Callers also have to hand it a writable state holder even though the screen only reads it. It should accept read-only state, show a spinner while loading and the content when data is ready, and size each promotion tile from the current size fields.

Today PromotionScreenComponent takes a MutableState<PromotionsUiState> from the outputs package. It renders PromotionsContent for the Main variant, a LoadingSpinner for Loading, and nothing for anything else. PromotionsBlockComponent passes each image through ImageWrapper's imageUrl parameter. Each tile's width is the available width minus two medium spacings, multiplied by size.columns (default 1). Its height is size.ratio, a float with default 0f, used as dp. The sibling offer-info and promotion-info screens are moving to read-only State and to shared state types imported under their old local names. This screen has to follow the same pattern, or its callers will not line up with it.

I'll switch the parameter to State, so a caller can pass something like a collected flow directly, since the composable never writes to it. I'll import the launch state type under the PromotionsUiState alias instead of renaming it everywhere. That keeps the rest of the file readable and matches how the other screens alias MainScreenAction. The branches map to the new variants. LaunchMain carries dataPromo and dataOffer and gets the content, and NONE gets the spinner. The else branch still renders nothing, which is what the existing comment describes. In the block, ImageWrapper now takes model. The size fields become span for the width multiplier and height, which is apparently an integer, so the default becomes 0 instead of 0f.

The edge cases stay as they are. A null promotion, or a missing size, still produces a tile one span wide and zero high, and the click callback can still receive null. Callers and previews that build a MutableState or refer to the old variants probably need updating, and that still needs a look. A test should check three things. LaunchMain renders the content, NONE shows the spinner, and any other state renders nothing. Tile dimensions should follow span and height, with the null fallbacks.